The route list screen still refers to helpers that are moving as part of a wider cleanup. The obtainViewModel extension now lives in an extension package rather than util, and analytics tracking calls use the Analytics singleton explicitly with a full argument list. This fragment must follow suit so it compiles and its two click events keep being reported.

RouteListFragment currently imports obtainViewModel from the util package. It calls Analytics.trackEvent with three strings in two places: the back callback registered through FragmentCallbacks ("202_Select_Return") and the save button's click listener ("201_Select_Route"). Elsewhere in the codebase the same move is underway. Extension helpers such as setButtonText are imported from the extension package, and Kotlin callers such as InfoUnreadDialog now write Analytics.INSTANCE.trackEvent(category, action, label, 0). Java callers go through Analytics.trackEventDefaults. If this fragment keeps the old import and the old call form, it will probably stop compiling once the rest of the move lands.

The smallest change is to repoint the import and rewrite both tracking calls in the same style as InfoUnreadDialog. That means going through INSTANCE and passing 0 as the fourth value explicitly. I could rely on a default value instead, but matching the sibling Kotlin file keeps things consistent, and the Java callers also pass 0L. Category, action and label must stay exactly as they are, "C_02_Conf", "click" and the two labels, so reporting does not change. The order also stays the same: the event is tracked before saveSelection2 runs and before popBackStack. Any other users of the old util import still need a look. A test should check that each action fires its event once, with the right label and a value of 0.